The share-image flow in ImageEditor works, but it is hard to read and review. The pending intent for the chooser callback and the share intent's permission flag are set with bare numbers, so it is not clear which flags apply. The local variables also have generic names: the application instance is called "companion", and the two intents are "intent" and "intent2". I want this code to say plainly what it does, so that later changes to the share path, such as flag changes for newer Android versions, can be reviewed with confidence. Sharing must behave exactly as it does today.

The share branch gets the application from App.Companion.getInstance() and stores it as companion. It builds an intent aimed at MediaManager.MyBroadcastReceiver and wraps it in PendingIntent.getBroadcast with the literal 167772160. It builds a SEND intent named intent2 with type image/jpeg, writes the JPEG either to MediaStore (SDK above 29) or to a cache file exposed through FileProvider, and optionally copies EXIF attributes. It then attaches the URI as EXTRA_STREAM, adds flag 1, and opens a chooser whose callback goes to the broadcast's IntentSender. The logic is fine. The trouble is that none of the names or numbers explain themselves.

The literal 167772160 is 0x0A000000. That is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with PendingIntent.FLAG_MUTABLE (0x02000000), so I'll write it as that OR. The 1 passed to addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the chooser target needs in order to read the content URI. I'll rename companion to app, intent to receiverIntent and intent2 to shareIntent, and update every use: getContentResolver, FileProvider.getUriForFile, putExtra, resolveActivity and createChooser. I'm not pulling the flags into local constants or a helper. The platform constants already name them, and a wrapper would only add indirection to a single call site.

The risk is changing behavior by accident, so each constant has to equal the literal it replaces bit for bit. These are compile-time constants that get inlined, so the bytecode should be the same. FLAG_MUTABLE, though, only exists in SDK 31 and later, so compiling against it means the project's compileSdk must be at least 31. I still need to check that. A lower compileSdk would fail the build, while the old literal compiled anyway. Whether this pending intent should be mutable at all is a separate question, and I'm leaving it alone here. The resolveActivity call still uses App.Companion.getInstance() rather than app. It returns the same instance, so I'll leave that as it is.

Nothing outside this method should need to change. To verify it, I'd check that the combined flag expression equals 167772160 and the read-grant constant equals 1. Then I'd run the share action on a device above API 29 and one at or below it. In both cases the chooser should open, the target app should be able to read the image, and the receiver should still get the chosen-target callback.